The table report area has several small faults. When the fixed-column count exceeds the number of columns, building the table throws an index error. Blank-row detection treats a row as non-empty because the index key is spelled in a different case from the one actually stored. Null group values are not normalised to empty strings, which disturbs group comparison. Duplicate cells in a row are checked against the wrong key. CSV export gets a leading comma when the first column is not a raw field, and prints "null" for missing values. All of these should be fixed so tables render and export cleanly.

The fixed-column loop runs from zero while i is below fixCol and reads columns.get(i), and it increments fixCol whenever it meets a column with isHideInTable. With a configured fixcolnum larger than the real column count, or with enough hidden columns to push fixCol past the end, get(i) runs off the list. I keep the loop and add a bound of columns.size() next to fixCol, so the loop stops at the last column. Clamping fixCol up front would not be enough, because it keeps growing inside the loop.

In the blank-line check, the keys that should be ignored are titleName and titleName plus "_IDX". Nearby the code reads lineMap with getId().toLowerCase(), so the map keys are probably lower case, and the upper-case suffix never matches. The index entry then always counts as a value and every row looks filled. I switch the suffix to "_idx"; I should check where that key is written to be sure of the case. When the old group values are stored, lineMap.get can return null. I store an empty string instead, because later comparison or string building with these values probably expects non-null; I still need to look at how oldGroupCol is compared.

For the cell map, the key is sometimes changed to something other than resultDomain.getId() before the put, yet the duplicate check still tests the id. That lets a later entry overwrite an earlier one under the new key, or wrongly skip an entry. Testing containsKey(key) makes the check and the put use the same key.

In the CSV export, the header adds a comma before every label except when i is 0. But labels are added only for raw, formula-free fields, so if column 0 is skipped the first label still gets a leading comma. Checking fieldList.isEmpty() makes the first label actually written the first one in the line. I should confirm that fieldList is filled in the same branch after this append. In the data rows, concatenating a null gives the text "null"; I map null to "". Tests should cover: fixcolnum above the column count; a blank row holding only the title and its _idx entry; a null group value; a remapped cell key; CSV output whose first field is not raw; and CSV output with null values.